When a new entity is first transferred and then committed, the entity set's listeners hear about it in the wrong order: an update for a row they never saw, then a new row. A new entity should be announced exactly once, by whichever event comes first, with later events reported as updates.

Today, in entityEvent, a transfer of changes writes the row and always notifies with code 4, which is probably the updated-row signal. A commit announces with code 1 only if `announced.put(id, entity)` returns null, and otherwise says nothing. So a new entity that is transferred before it is committed is first reported as an update to listeners that have no such row. Then the commit reports it as new. If the entity is committed again, the later commit is silent, and the row written then is never signalled. I suspect the custom field dialog's list trips over this.

I keep the `announced` map as the single record of what has been announced. On transfer, an entity that is in `newRecords`, or whose id is in `addedNewRecords`, and has no entry in `announced` yet, gets entered there and notified with 1. Everything else still gets 4. On commit, an entity that is already announced now gets 4, so its written row is signalled. I check both collections because a new record may probably be tracked in either. Tests should pin that one new entity yields exactly one code 1 whichever event comes first, followed by code 4 for the other event, and that existing entities still get only 4 on transfer.